VideoPlayer logs through an unclear helper, `c.a.a_2`, with single-letter method names. This makes the intent of each log call hard to read and keeps it out of step with the rest of the app's logging. The player's error and debug messages should go through the project's standard Timber logging instead, with the same meaning at each call.

VideoPlayer logs in two places through `c.a.a_2`. When building the data source from `urlBuilder` fails, it falls back to `castItem.url` and calls `c.a.a_2.b(e, e.toString())`. When `mediaPlayer` is released and nulled, it calls `c.a.a_2.a("release media player complete")`. The same helper is being replaced across the codebase, including IoUtils, VideoProgressHandler and the favorite, vote and comment tasks. In those files `b` maps to error and `a` to debug, so here I use `Timber.e(e, e.toString())` and `Timber.d(...)` and add the `timber.log.Timber` import. This file references the helper by its fully qualified name, so there is no old import to remove.

The fallback to `castItem.url` and the release path keep their behaviour; only the log sink changes. Timber takes varargs directly, so none of the explicit `new Object[]` wrapping from other files comes up here. I still need to check that Timber is a project dependency and that a tree is planted. Otherwise these messages go nowhere. A test that is worth having checks that a bad URL still falls back and logs at error level.